The base dialog fragment does not line up with the rest of the app. It imports the loading-state types and the dialog callback from scattered old packages. It subscribes to the auth event bus through an accessor that no longer matches how the other base screens read it. It should use the shared loading types and the bus's `flow` property, so that it builds and behaves like the other base screens.

Today BaseDialogFragment pulls `DialogCallback` from `extras`, and `AnnouncementLogic` and `LoadingState` from a bare `loading` package. It builds its `loadingState` observer from `AnnouncementLogic`, and that observer switches on MODAL and the other states to show or hide loading. In `onViewCreated` it calls `authenticateEventBus.flow()` as a function. It collects sign-up and log-in events there and only sets `needsRefresh`, so the real refresh waits for onResume. The same kind of code elsewhere is moving to one `app.loading.LoadingState` enum (NONE, MODAL, MODELESS) and a `NonNullObserver` in `app.loading`. The bus is being read as a `flow` property in BaseFragment and BaseActivity, so this file has to follow.

I'm replacing `AnnouncementLogic` with `NonNullObserver<LoadingState>`, which skips null values, so the `when` block keeps working on non-null states only. The `DialogCallback` import probably isn't used here, so I'm dropping it rather than repointing it to `app.dialog`. The `when` over `LoadingState` should still cover NONE, MODAL and MODELESS. A test should check that a null emission triggers no loading UI. It should also check that SIGN_UP and LOG_IN set the refresh flag while other event types do not.